The supplier that hands out values by id still reads preferences through the old singleton accessor and casts the pending event for id 26 to a type that no longer matches it. Ids 18, 26 and 27 should use the same preference source and types as the rest of the app, so the values stay consistent.

Today, id 18 returns `PreferenceLoader.getInstance().preferences`. Id 27 builds its UI state by passing `getInstance()` to `UiStateMapper.toUiState`. Id 26 casts `ImageKeys.pendingEvent.getValue()` to `DispatchEvent`, dispatches it and returns `gz7.a`. The download page now reads `PreferenceLoader.getPreferenceFlow()` and the `downloadSubFolderByUser` flag. Keeping `getInstance()` here would mean two ways to reach settings, which could drift apart. So I point id 18 at the shared settings holder and feed id 27 from `getPreferenceFlow()` with the matching mapper. I also cast id 26's pending value to `StringResource`, the type it really holds.

Id 26 must keep dispatching on every call, not only the first, as its comment says. Ids 28 and default stay as they are. Other callers of `getInstance()` and `includeUserId` probably need the same update, so I will search for them. A test should check that id 18 returns the holder's settings and that id 27 reflects the preference flow. It should also check that calling id 26 twice dispatches twice without a cast failure.